The chat and question-list screens still call helper names from an older base-class API: fragment.q(), setTitleText, showError with a message, showLoadError, setTabTitles, setupAdapter, and similar. The base activities and fragments now offer the standard Android or renamed equivalents. These screens need to move onto that API so they compile again. A blocked or deleted consultation should show as an empty state, and network failures should show as an error state.

P2pChatActivity builds its launch intent from fragment.q(). It sets its title through setTitleText. When showChatDetail gets a null root, it reports the blocked-or-deleted case through showError("该咨询已被屏蔽或删除"). The fragment helper should be the standard getActivity(), and the activity title should use setTitle. The "blocked or deleted" case is really an empty result, not a failure, so it should go through showEmpty with the same text. That leaves showError for real load failures. The callbacks call showError() with no message, probably a base-class error view.

The callbacks P2pChatLoadCallback and PublicChatInfoCallback call activity.showChatDetail directly, so showChatDetail moves from private to package-private. Keeping a private method and forwarding to it would only add indirection. PublicChatActivity and the tab-pager screens (setTitles, setupPager, loadIfNeeded) need the same renames. The base signatures for showEmpty, showError and setTitle still need a look. A test should check two things: a null root shows the empty state with the blocked text, and a failed load shows the error state.